The contacts code still uses names left over from the app list. The loader's constructor and loadContacts take parameters called appWrappers, appWrappersSection, apps and appsSection. A local in the section builder is misspelled abcSecion. The view model and the adapter use names like app and items3 as well. Anyone reading this code has to translate these names in their head. The names should say what the values are, contacts and sections, and behaviour should not change at all.

Today ContactsLoader's constructor takes the contact and section lists as appWrappers and appWrappersSection and stores them in its contacts and sections fields. loadContacts receives the same kind of lists as apps and appsSection. It builds a fresh list of contacts. If hasChanged reports a difference, it clears apps, refills it, and rebuilds the sections through buildSections. The comment before that block explains that these are the lists onPostExecute passes to the listener, so they are replaced in place. In the section building, each new letter creates a Section stored in abcSecion, which is added to sectionList and becomes lastSection. None of these names say "contact", and one is misspelled. Copied app-list code probably explains this, but what matters is that the names mislead.

I rename the parameters to contacts and sections and the local to section. The comment in loadContacts must name the new parameters so it stays accurate. In loadContacts, the parameters contacts and sections now shadow the fields of the same names. In the constructor the fields are already reached through this, so that is fine. The body of loadContacts must then work only on the parameters, which is how it works today. If any line there reaches for the fields without this, its meaning would quietly change, so I need to read the whole method before renaming. Renaming the fields to avoid this would spread wider than the fields are worth.

The matching cleanup elsewhere is the same kind of change. ContactsViewModel renames apps and appList. ContactListAdapter renames app and drops casts that are not needed. Section's constructor parameters are renamed. No behaviour moves, so the existing tests should still pass. A test worth pinning down is that loadContacts replaces the passed-in lists in place only when their content differs.